The adapter's null checks on incoming parameters and on inflated bindings go through calls like c17.m, c17.l and similar on a helper whose name says nothing about what it does. A reader cannot tell that these are non-null guards, and the same pattern appears in many other classes. The goal is for these checks to use the standard Kotlin runtime intrinsics, with the same parameter names and messages. That way the intent reads plainly and matches every other class across the codebase that performs such checks.

In this adapter, both onBindViewHolder overloads, the payload one and the plain one, begin by guarding their arguments with c17.m(holder, "holder"), and the payload one also with c17.m(payloads, "payloads"). onCreateViewHolder guards parent the same way. After the binding for viewType 1 is inflated through ud2.b, it is checked with c17.l(binding, "inflate(...)"). From how they are used, c17.m looks like a parameter non-null check and c17.l a check on an expression result. The name c17 itself is unclear, so every reader has to work that out again.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where c17.m appears and checkNotNullExpressionValue where c17.l appears. I'll add the import. I keep the argument strings exactly as they are so any message built from them stays the same. I'm not writing a local helper or an inline `if (x == null) throw`. The intrinsics are the conventional form, and they say what the check does. A local helper would just be another name people have to learn. The other classes touched alongside this one follow the same mapping. JsonCodec and PurchasePackageUseCase also show c17.g becoming Intrinsics.areEqual and c17.j becoming Intrinsics.checkNotNull, which is good to know for the files I haven't opened yet. I still need to confirm the kotlin-stdlib dependency is on the classpath for this module. I should also check whether c17 has callers left after the sweep.

The control flow stays the same. The empty-payload full rebind, the cast of every element to ConversationItem, and the NullPointerException path in onCreateViewHolder are all untouched. A test should bind and create holders for each view type and check that rows render as before. It should also pass a null holder or parent and check that an exception naming the parameter is still thrown.